The image painter is hard to drive from the loading code. Its stub bitmap can be read but not set from outside, and the GPU-side bitmaps and the rendering-allowed flag have no plain property setters, so callers have to reach into the painter in awkward ways. The method for handing over a GPU image bitmap also demands Compose's Android-specific bitmap type, while loaders usually hold a plain ImageBitmap, for example from asImageBitmap(). I want all of these slots writable through ordinary property assignment, and the GPU setter to accept any ImageBitmap, so loaders can update the painter directly and without casts.

Right now ImageFetcherPainter holds its data in Compose state (_stubBmp, _imageBmpGpu, _stubBmpGpu, _isRenderingAllowed), but only the plain image slot has a public read/write property. stubBmp is a read-only getter. setImageBmpGpu takes an AndroidImageBitmap, which forces callers to cast or to depend on that concrete type when they are really working with ImageBitmap. In the raster loading path the caller currently uses setImageBmp(bitmap) for the non-GPU branch. I will switch it to the property form, imageBmp = bitmap, so every slot is written the same way.

I'll turn stubBmp into a var and add var wrappers for imageBmpGpu, stubBmpGpu and isRenderingAllowed, each backed by its existing state holder so recomposition still works. One catch: a var imageBmpGpu of type ImageBitmap? gives a JVM setter named setImageBmpGpu taking ImageBitmap. Once I widen the existing function to ImageBitmap, it has the same JVM signature, because nullability is erased. Dropping the function would break its current callers, so I'll keep it for Kotlin code and give it a different JVM name with @JvmName. The KDoc above it says the GPU stub slot is not written there. That stays true of the function itself, even though the class now exposes a stub setter.

I'm also renaming the constructor parameters to placeholderRatio and holderOrUrl. emptyAspectRatio stays a public val, now set from placeholderRatio, so code reading it is not affected. Any caller using named arguments emptyAspectRatio = or url = must be updated. Any internal reference to the old url parameter in initialisers needs to move to holderOrUrl, and that still needs checking. A test should confirm that each new setter is reflected by its getter and by the draw state, that setImageBmpGpu accepts an asImageBitmap() result, and that emptyAspectRatio equals the ratio passed in.